The main activity's public helpers have been renamed and simplified. This covers how fragments get the activity instance, show a toast from a string or a string resource, stop the loading indicator, and change the bottom bar. The cloud-conference booking fragment still calls the old names, so it no longer builds against the activity. The other booking and live-creation fragments have the same problem. I want these screens moved to the current activity API. Validation messages, the "no rooms" failure, the hidden loading spinner and the back navigation must all behave as they did before.

Today BookMeetCloudConferenceFragment gets its activity in onCreateView through ZjMainActivity.instance(). It then talks to that activity through a handful of helpers. The handler calls displayCustomToast with a string resource when a booking fails, and calls hideLoading after both the success and the failure message. hasEmptyValue calls displayCustomToast(getString(...), 0) for a missing theme, a missing start time, or a duration of "0". The two time-picker paths call displayCustomToast with a resource id when the chosen start is earlier than now or the end is not after the start. back() calls hideMenu(false) after popping the back stack.

The activity now exposes getInstance, showToast for an already-resolved string, showToastRes for a resource id, stopLoading, and setBottomBarVisible. That leaves every one of those call sites pointing at names that are going away. The fix is a direct translation. Resource-id toasts go to showToastRes, string toasts go to showToast, hideLoading becomes stopLoading, and the instance lookup becomes getInstance.

I could add thin compatibility wrappers with the old names on the activity, but that keeps two vocabularies alive. The sibling fragments, BookMeetVirtualMCUFragment, BookMeetEnterpriseCloudFragment and CreateLiveVirtualMCUFragment, are being moved in the same pass, so a clean rename across all callers is simpler. Inside hasEmptyValue I keep getString(...) followed by showToast rather than switching those sites to showToastRes. That keeps each change minimal and makes the mapping obvious: strings stay strings, ids stay ids.

Two spots need care. First, the string variant used to take a trailing 0, and the new showToast takes only the text. I should confirm in the activity that showToast's default display matches what the 0 selected, so the validation toasts do not change length or style. Second, hideMenu(false) maps to setBottomBarVisible(false) with the argument carried over unchanged. The new name reads as a visibility setter, so I need to look at the activity to confirm the boolean means the same thing there as it did for hideMenu. If it does not, the bottom bar would flip after leaving the form.

The handler still calls stopLoading unconditionally after the if/else chain, so a failed booking clears the spinner exactly as success does. The CreateLiveVirtualMCUFragment handler also stops loading for every message, including ones not preceded by showLoading. stopLoading therefore has to tolerate being called when nothing is showing, and that is worth checking. The instance lookup keeps its dependency on the static activity being set before onCreateView runs. The rename does not change that.

Beyond these fragments, I should search the project for any remaining callers of instance(), displayCustomToast, hideLoading and hideMenu, because more files depend on the activity and they have to move too or the build stays broken. For tests, the project must compile with the old names gone. Each hasEmptyValue branch in the cloud-conference form should still block submission and show its specific message: empty theme, null start time, and duration "0". Picking a past start should still snap to the nearest valid time with the "begin must be later" message. Picking an end not after the start should reset the duration (to "0.25" in one picker and "1" in the other) with the "end must be later" message. A BOOK_FAILED message should show the no-rooms toast and leave no spinner visible, and back() should pop the fragment and leave the bottom bar in the same state as before.